In the reminder receiver's rescheduling code, the variable holding the alarm time is named `delay`, but it actually holds an absolute wall-clock timestamp. The name misleads readers into treating it as a duration. The aim is a name that says what the value is, with no change in behaviour.

When the receiver reschedules a reminder, it reads `time` from the stored JSON. It takes the later of that time and `System.currentTimeMillis() + 5_000`, so a past-due reminder fires five seconds from now. The result goes to `setAndAllowWhileIdle` with `RTC_WAKEUP`, which expects an absolute epoch time in milliseconds. Calling this value `delay` says it is a relative interval. That is wrong, and someone changing the code later might add it to the current time again or pass it to an API that wants elapsed time. The nearby comment already explains the clamping in terms of "now + 5,000 ms", so the logic itself is fine.

I'm renaming the local to `triggerAt`. It matches the AlarmManager parameter meaning, so nothing else needs to change. I'm keeping the clamping and the comment. The PendingIntent action, data URI and request code stay exactly as they are, so `cancelReminder` still matches these alarms. The variable is local to this block, so nothing outside it refers to it.

This is a pure rename, so I'm adding no new test. Any existing test should still show that a past time becomes roughly now plus 5,000 ms and that a future time is left as it is.